In the profile server test, the sign-document check reads the stub server's log straight from a hard-coded relative path. That duplicates knowledge the shared test helpers already hold, and the test breaks if the log moves. The check should read the log through the shared helper instead.

The phone-confirmation part of ProfileServerTest counts the "/SignDocumentSec HTTP" lines in the stub server log. It does this by opening File("target/stub-server.log") and calling readLines. It reads the log before and after requestSignDocument to see whether the request reached the server. The path is a relative string baked into this one test, so it depends on the working directory and on where the stub server happens to write. The testing package already has a SignedInPatient companion with a serverLog() function. That is probably the shared way to get the log lines, and the path should live there only.

I'll import serverLog from SignedInPatient.Companion and make the asked lambda count matching lines in serverLog(). It still takes the count before and after the request, so the assertion logic stays the same. serverLog() probably returns a list of lines like readLines did, but I'll check that, and check whether the File import is still used anywhere else in the file. The test should still prove that exactly the expected extra SignDocumentSec calls reach the server.